The scan-actions class is hard to maintain because its names and header comment do not match what it does. The header says kind 0 checks a CategoryUiState item count of zero, but the code checks the InventoryUiState's selected tab. Field names like isOpen, onScan, onRescan and stateHolder also suggest one scan flow, yet each field serves two unrelated screens: the products screen's add button and the barcode conflict dialog's "Scan Ulang" button. I want the names, parameters and comments to describe what each kind really reads and does, with no change in behaviour, so readers stop misreading it.

ScanActions holds one boolean and three s0.U_2 state holders, and the kind field picks a branch in invoke. For kind 0 it draws a floating action control only when the boolean is true and the first holder, cast to InventoryUiState, has selectedTab equal to 0. It remembers a StateActionHandler built from the second and third holders with tag 3, and it checks no key. For any other kind it draws a rescan button with height 42. It keys its remembered CategorySelectAction on the boolean and passes the boolean and then the first, second and third holders.

The problem is the description, not the logic. The file header talks about a CategoryUiState and an itemCount of 0, which the code never reads. The field names isOpen, onScan, onRescan and stateHolder fit neither branch well. In kind 0 the boolean gates a manager-only add button and the holders are the inventory UI state, an editing holder and a show-form holder. In the other kind the boolean says whether the conflict concerns the second barcode, and the holders are the conflict plus the second and first scanners. The inline comment also warns that the CategorySelectAction argument order differs from field declaration order. That warning exists only because the names hide what each slot means.

One option is to split the class into two, one per kind. That would give each field a single clean name, but it would also mean changing every site that builds ScanActions with a kind, and the Q4.f_2 shape the callers depend on. That is more than a naming fix needs. I will keep the single class and give each field a combined name that says which value it holds under each kind: isManagerOrSecondTarget, uiStateOrConflict, editingOrSecondScanner and showFormOrFirstScanner. A short doc line will explain the pattern. The constructor parameters take the same names, and the header and the kind doc will describe the add-product control and the conflict dialog button.

I also want the invoke body to read the fields directly instead of copying them into locals like state3, state4 and state5. The shuffled locals are what made the order comment necessary. The values passed must stay exactly as they are: StateActionHandler gets the second and third holders with tag 3. CategorySelectAction gets the boolean, then the first, second and third holders, in that order. The remember keys must not change either. Kind 0 stays unkeyed, and the other kind is still keyed through composer2.h on the boolean. I will rewrite the comment on the rescan handler to say what it does: it clears the conflict and opens the second barcode's scanner when the flag is set, else the first. That description comes from my reading of CategorySelectAction, so I should confirm it there before relying on the wording.

No other code file needs to change, since the constructor keeps its signature and order and only the parameter names differ. Anything that reads these public fields by name would break, so I still need to search the project for uses of isOpen, onScan, onRescan or stateHolder on ScanActions.

Since behaviour should not change, a test should pin down the current contract. For kind 0, the floating control appears only when the flag is true and selectedTab is 0. Its click handler is built once and reused across recompositions even when the flag changes. For any other kind, the 42-high button appears, and a new handler is built exactly when the flag changes. Clicking it should reach the conflict and scanner holders in the same slots as before.